The binding classes override data-binding lifecycle methods under single-letter names such as C, z, I, o, N and T. Nobody can tell what each override is for, and reviewing or debugging them is error-prone. The names should say what each method does, so the bindings read as ordinary data-binding code.

In RatingOptionBinding the constructor calls T(root) and then C(). C sets mDirtyFlags to 0x1 and calls N(). z reports whether mDirtyFlags is non-zero. I always returns false. o clears the flags, since nothing is bound. From how they behave, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with N as requestRebind and T as setRootTag. The opaque names hide that role. I will rename them in place and leave the bodies alone. The 0x1 flag and the comments about it stay exactly as they are.

These overrides only work if the base class declares the same names. So the base binding class and every sibling binding have to move together, and that includes e becoming notifyPropertyChanged, H becoming mapBindings and ViewDataBinding.j becoming IncludedLayouts. I still need to check that no remaining caller uses the old letters. A test should build one binding and check that hasPendingBindings is true right after construction, then false once executeBindings has run.